The view binding classes use an in-house ViewFinder helper for child lookups. It sits in different packages across files (views, util) and has different method names (findChildViewById, findView). LoadingItemBinding is one of these. We want every binding to look up child views through the standard AndroidX view binding support. That keeps them consistent and stops us maintaining our own lookup helper.

LoadingItemBinding.bind today looks up three children through ViewFinder.findChildViewById: the image view, the text view and the LoadingView. It updates the local id before each lookup, so a missing view is reported by its own id. Other bindings do the same thing, and OnboardingStepsBinding uses a ViewFinder imported from a different package and calls it as findView. I want a single well-known implementation everywhere. AndroidX ViewBindings.findChildViewById already exists for generated bindings and takes the same view-and-id arguments. So I swap the import and the three calls here and leave the id tracking, the null checks and the constructor call exactly as they are. The first-missing-view rule is untouched.

The same swap has to happen in ChannelRowBinding, OnboardingStepsBinding and ErrorLoadingScreenBinding, including the doc comment that names the helper. Probably other bindings and the build dependency on androidx.viewbinding need a look too, and the old ViewFinder classes can go once nothing uses them. I still need to check whether ViewBindings.findChildViewById matches ViewFinder's search depth and null behaviour. A test should confirm that bind returns all three views for a full layout and that removing each child in turn makes bind fail and name that child's id.